The 4x2 home-screen widget provider refers to its album-art loader target, its image-loading calls and its local update broadcast through short, unclear names that are not the public API of the image and broadcast libraries the app depends on. This makes the widget code hard to read and maintain, and it may not build against those libraries. The widget should load album art and send its update requests through the libraries' normal named API, with behaviour unchanged: art when a URI exists, the default image otherwise.

Right now the provider keeps an albumArtTarget of type b.b.a.r.h.a_2. It builds that target from the service, the RemoteViews, R.id.albumart, the width twice, and then either the appWidgetIds or a ComponentName. When albumArtUri is set, it loads the art with the chain b.b.a.g.u(...).q(uri).E().k(target). The update request goes out through a.l.a.a_2.b(context).d(updateIntent). I can't tell what those names mean from reading them. But the argument shapes match Glide's AppWidgetTarget constructors, and the chain matches with, load, asBitmap, into. The last call matches LocalBroadcastManager.getInstance(context).sendBroadcast.

So I'm replacing each one with its named equivalent and writing the names fully qualified, which keeps the change inside those lines and leaves the imports alone. Putting asBitmap after load is the older Glide call order, so I still need to check that the Glide version in the build actually accepts it. The branching stays exactly as it is: ids select specific widgets, and null ids fall back to the component. The default-image path when there is no URI is also untouched, as are the update intent's action string, EXTRA_APPWIDGET_IDS and FLAG_RECEIVER_REGISTERED_ONLY.

The 4x1 provider has the same pattern and needs the same treatment. The new service dispatches on whether the action ends in "4X1", so I should confirm it registers its widget receiver with LocalBroadcastManager. Otherwise the update broadcast never arrives. A test should pin down a few things: the project compiles, the update request delivers an intent with the 4X2 action carrying the given ids, and a null URI still shows albumart_default.